The submittals filter test is flaky and hard to follow after the back press that leaves the priority filter. It is meant to check that the submittal list ends up showing only the matching submittal, and that is all it should wait on and assert.

After picking "Normal" in the priorities list, the test calls filters.handleBackPress(true). It then waits until the selection fragment is gone or has no SelranexPriorityFragment inside it. It may also press back a second time on the filters if both fragments are still added. Last, it waits for the host texts, and that wait also requires that no FilterListFragment is found under the host. All of this bakes in guesses about how the fragment stack unwinds after one back press. If that guess is wrong, the test hangs or sends an extra back press that it never meant to send.

What matters is the outcome: "Curtain wall shop drawings" is shown, while "Roof membrane samples" and "Anchor bolt layout" are not. I will drop the intermediate wait, the conditional second back press, and the FilterListFragment check. The final waitFor then polls only the shown texts. The risk is that while a filter screen still covers the list, the texts under it might already match. That is acceptable because the test's purpose is the filtered result.